The manual serial-number step of module pairing no longer matches the rest of the Elly pairing flow. Its top bar still uses the generic Cancel and Continue labels, not the Elly pairing strings. Availability errors appear in the stock Material snackbar, not in a clearly error-coloured banner. The screen also probably no longer builds against the shared title, body-text and serial-input components, whose parameter names have changed. The screen should build again, use the Elly cancel and "next" labels, and show errors as a full-width rounded banner in the theme's error colour.

Right now `PairEnterSerialNumberScreen` builds its `EllyTopBar` with inline `TextButton` bodies. The cancel button reads `R.string.Common_Cancel`. The continue button is gated on `state.valid`, calls `viewModel.checkAvailability(onSuccess)`, and reads `R.string.Common_Continue`. The snackbar host wraps each message in a plain `Snackbar(snackbarData = data)`. The body passes `centered = true` to `TitleText` and `BodyText`. It wires `SerialNumberInputField` through `onValueChanged` and `onSubmit`.

The shared components have moved on. On the neighbouring pairing screens, `EllyTopBar` takes `title`/`leading`/`trailing`, `ConfigureModuleForm` now takes `model`/`onKeyboardNext`, and `FormCell` has `titleText`/`iconId`/`trailing`. So `centered`, `onValueChanged` and `onSubmit` are probably stale names as well. I'll switch to `centerAligned`, `onInputChange` and `onNextPressed`, and confirm those against the component signatures. The submit callback keeps its current condition: it calls `checkAvailability` only when `state.valid` and the field-reported `valid` are both true. The labels also move to the Elly string set, `Elly_Shared_Cancel` and `Elly_ModulePairing_Manual_NextBarButtonLabel`, to match the configure screen, which already uses `Elly_Shared_Cancel`.

For the button and snackbar content I'll follow the pattern the sibling screens use. The start screen holds its slot lambdas in an object, and the configure screen holds them as top-level vals. Here I'll group them in a small internal object, `EnterSerialNumberSingletons.EnterSerialNumberScreenKt`, with `lambda_1`, `lambda_2` and `lambda_3`. That way each content lambda is allocated once, not rebuilt on every recomposition. The names aren't descriptive, so the KDoc on each one has to say what it renders. The two button lambdas must be typed `@Composable (RowScope.() -> Unit)` so they fit `TextButton`'s `content` slot. The snackbar lambda is `@Composable (SnackbarData) -> Unit` for `SnackbarHost`'s `snackbar` parameter. `stringResource` and `MaterialTheme` are still read inside these lambdas at composition time, so locale and theme changes still apply even though the lambda instances are shared.

The error banner is an outer `Column` with 16dp padding as the margin. Inside it is a `fillMaxWidth` column with `background` in `MaterialTheme.colorScheme.error` on a 12dp `RoundedCornerShape`, then `clip` with the same shape, then 12dp padding. The order matters: the background comes before the padding so the error colour fills the padded area, and a comment should say so. The message uses `data.visuals.message` in `onError` for contrast against the red, `bodyMedium`, with a 21.sp line height. Action labels and dismiss actions from `SnackbarData` are not rendered. That is fine if this screen only ever shows plain messages, but I'll keep it in mind.

Imports need updating. I'll add `background`, `RowScope`, `fillMaxWidth`, `RoundedCornerShape`, `MaterialTheme`, `SnackbarData`, `clip` and `sp`, and drop `Snackbar`, which is no longer used. Other screens in the pairing flow are being moved to the same top-bar and shared-component API, so those need the same treatment.

Tests should check several things. The top bar shows the Elly cancel and "next" labels. The next button is disabled while `state.valid` is false and calls `checkAvailability` when tapped otherwise. The keyboard's next action triggers availability only when both validity flags are true. A snackbar message shows up inside the error-coloured, full-width banner with the message text visible. A screenshot test would be the easiest way to pin the padding and corner radius.